The activity tests cover listing, details, comments, sign-up, creation, sign-in, cancellation and deadlines, but several visible behaviours go unchecked. Nothing confirms that the details screen shows its 通知人 row with a count. Nothing checks that the filter screen has a 筛选 title bar whose 返回 sits above the 确定 button and closes the screen. Nothing checks that scanning a sign-in code with 扫一扫 that does not belong to the activity is refused with 签到无效. These are what users see and rely on, so regressions in them should fail the tests.

Right now the details test checks the publish time and that the open-sign control is hidden, then goes on to commenting. The filter test ends once 重置 brings 春季运动会 back into the list. The creation test taps open_sign_tv, confirms the dialog, and goes straight to 我要报名. So three things users meet are never checked: the people row on the details, the filter screen's own title bar, and how 扫一扫 handles an activity sign-in code that is not the one the activity issued.

For the people row, I find the view whose text is 通知人 and take its parent. I join that parent's texts with WorkBenchApps.texts and match them against "通知人 \| \d+". That checks the label and a number after it without tying the test to one seeded count, which could change with fixture data.

For the filter screen, after the reset I reopen it through tv_filter and assert 筛选 is shown. The 返回 control has the id back, but it lives in the com.belrebex.hwm module's R, so I have to use that fully qualified R and not the app's. To pin down "at the top", I compare the on-screen y of back with the y of cb_filter_confirm and require back to be higher. That is looser than asserting exact pixels, which Robolectric layouts don't make reliable. Tapping back should then return to the list, and WorkBenchApps.returnTo checks that.

The scan check is the hard part. I don't want to hardcode the activity id, so I read it from the sign-in QR the details show after signing is opened. The new qrCode helper waits with pumpUntil for a shown qr_code_iv that has a drawable. It searches the whole decor view because the code may sit in a popup or overlay, and it keeps the last visible match. It then takes the BitmapDrawable's pixels and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, the way a camera would read it. The id is the "id" query parameter of that URL.

Driving the real camera isn't possible under Robolectric. So I grant the CAMERA permission on the shadow application, open 扫一扫 from the main screen, and call the activity's private "callback" field through ReflectionHelpers with a BarcodeResult. That needs the MainActivity from loginToMain kept in a local, so the test method now keeps it. The faked result's text comes from MeetRemindUtil.genActivitySignCodeURL with the real id and a made-up sign code, "sign-other". That way the URL's shape is right and only the code is wrong, so the test checks that the code is validated, not just the URL format. The field name "callback" is private to QrcodeActivity, so if it gets renamed this breaks. I accept that, since nothing public exposes the decode result. Then I expect the toast 签到无效 and leave the scan screen. The existing 我要报名 steps continue on the details unchanged, and the method now declares throws Exception for the decoding.

Related tests in the issue area gain similar row checks and a rejection path at the same time, but those are separate. Here the tests should pin down the row format, the title bar's position and that it closes the screen, and the refusal message for a mismatched code.